The Wi‑Fi scan results that DeviceInfo returns are currently ordered from weakest to strongest signal. Callers expect the strongest access points to come first, so the list should be ordered by signal level from highest to lowest.

Right now sortByLevel runs a bubble sort over the ScanResult list. It swaps neighbours whenever the earlier element's level is greater than the later one, which leaves the weakest signals at the front. Its doc comment says the same thing: it sorts by strength from low to high. Level is in dBm, so it is negative, and a higher value means a stronger signal. Ordering descending therefore only means swapping when the earlier level is smaller. I flip that comparison and update the Chinese comment so it reads "high to low." I could instead reverse the list afterwards or use Collections.sort with a comparator. Flipping the one comparison keeps the in-place loop and its bounds untouched, so the change stays minimal.

Because the comparison is strict, equal levels are never swapped, so ties keep their original relative order. Empty and single-element lists still skip the loop. Callers of sortByLevel should probably be checked in case one relied on the old ascending order, for example by taking the last element as the best. A test should feed in mixed negative levels, including ties, and assert that the output is non-increasing by level.